The coach car profile screen keeps its state in fields whose names describe something else. The field that holds the driving licence number is called a car brand code. The teaching start date sits in a transmission code. The company name is in an introduction text. The has-car flag is called dataLoaded. The introduction character counter is called a car number label. Anyone changing save, load or validation logic is easily misled. The names should say what each field actually holds, and the screen's behaviour must stay exactly as it is.

The fragment declares a long run of package-visible String and boolean fields. The helper classes around it read and write these fields directly: the load task, the save task, the edit/save click listener, the introduction watcher, the video upload task and the has-car dialog callback. Many of the names do not match what the fields carry. carBrandCode receives the driving licence text in the load task. transmissionCode receives the formatted teaching start date. introductionText holds the company name. pendingPath holds the service time. placeholderText holds the URL returned by the video upload. dataLoaded is set true or false by the has-car dialog and gates the car field checks and the vehicle fields on save. freeRideEnabled tells the load task that it runs after a save, so it shows the success toast. carNumberText is the label that shows the introduction length out of 300.

The helper classes already carry comments to make up for this. One says that dataLoaded "doubles as" the has-car flag. Another explains when freeRideEnabled means a reload after a save. That is the sign that the names are the problem. More comments would only add to the noise, and a larger restructuring into a separate state object would touch far more than is needed. I will rename in place: drivingLicenseValue, teachStartValue, companyNameValue, serviceTimeValue, uploadedVideoUrl, haveCar, reloadAfterSave and introductionCountText. The other fields in the same declaration get names in the same style: driverStartValue, plateNumberValue, vehicleModelValue and introductionValue. viewReady next to the has-car flag becomes loadedHaveCar, which probably holds the has-car value as it was loaded. I still need to check its uses before settling on that name. The comment that says dataLoaded "doubles as" the flag can then just say haveCar is the flag.

A few local names get the same treatment. In the identity hand-off, the Bundle passed to the next activity is called countryName. It becomes bundle. Its keys "coachType" and "coachName" stay untouched, because the next screen reads them. In getQualDesc, the nested map is called tmpStartTeach even though the method serves any key, so it becomes nestedMap. The local coachName in the hand-off shadows the field of the same name. That is existing behaviour and I leave it alone.

Since these are all Java field accesses, the compiler catches any helper I miss. Every class that touches the fragment's fields must be updated together with it. That includes the load, save, upload, listener, watcher and callback classes, and probably others that use the remaining renamed fields. One spot needs care: the load task assigns drivingLicenseValue inside the setText call. Only the name changes there. The expression and its fallback stay the same.

No logic changes. Some quirks must survive exactly, because they are existing behaviour. The load task writes the teaching start date into teachStartValue and startTeachText. The save task falls back to the current time when parsing the teaching start date fails. The company field locks only when the company name is non-empty. A freshly uploaded video URL wins over the existing videoUrl for personal_video_one.

Tests should confirm that behaviour is unchanged. After a save-triggered reload, the "保存成功,退出编辑模式" toast appears. With "no car" chosen, the car field validation is skipped and no license_plate_number is sent. With "has car" chosen, the checks run. The introduction counter shows the length followed by "/300". The uploaded video URL is sent in preference to the stored one. The next identity screen still receives coachType and coachName.